On another user's profile page, the follow button should keep working after I tap "private letter" there. Today, once a letter has been begun from the page, the button may no longer unfollow and then follow again, so the relationship shown and saved goes wrong.

The existing profile test opens the card with is_follow 0 while the server reports the pair as followed. It checks that one click on my_gz unfollows and a second click follows again. That path holds when the page is fresh. Starting a private letter from my_sixin probably touches state the follow toggle depends on, such as the profile's user object or its follow flag, or it reloads the page. I still need to read the my_sixin handler to find out which. I would rather fix that shared state at its source than have the follow button re-check itself.

To pin the bug down, the test sets the signed-in member's face250 first. The letter path probably reads the member's avatar and might stop early without one, which would skip the code I care about. Then it clicks my_sixin and runs the same two my_gz clicks, asserting unfollowed after the first and followed after the second.